Setting `url` on the video view more than once makes the view misbehave. Every assignment reloads the player, but the earlier player callbacks stay registered. Buffering, error and state updates therefore run several times per event. Showing the controls repeatedly, for example by tapping again, starts more timed hides, and an older one can hide the controls before the latest 3000 ms window ends. Pending hides also still run after the view leaves the window. After any number of `url` changes, the view should react once per player event. The controls should stay visible for the full time after the most recent show, and nothing should fire after detach.

Today the `url` setter calls `initPlayer()` on every assignment. That path calls `mMediaPlayer?.registerPlayerCallback(...)` with a new anonymous `SessionPlayer.PlayerCallback` and never removes the previous one. After a few URL changes, `onBufferingStateChanged` and the other overrides run once per registration, so `updateBufferingAndErrorState` and related updates repeat. The controls hide logic has a similar problem. Each call that gets past the early return runs `CoroutineScope(Dispatchers.Main).launch` with `delay(3000)`, and nothing keeps a handle to it. Overlapping shows leave several timers running, and an early timer can hide the controls while they should still be visible. `onDetachedFromWindow` stops the player and removes the lifecycle observer, but any pending hide coroutine keeps running.

My fix keeps a reference to the registered callback in a `playerCallback` field. Before registering a new one, I unregister the stored callback from `mMediaPlayer`, then assign the new callback using `.also`. I could register a single callback once at construction instead, but the callback setup lives inside `initPlayer` alongside the media item loading. Swapping the callback in place keeps that structure and matches the setter's intent, which is to replace rather than add. Probably `mMediaPlayer` is the same instance across calls. If it ever changes, unregistering a callback it never held should be harmless, but that needs a check. For the timer, I store the launched `Job` in `hideJob`, cancel any previous job before starting a new one, and cancel it in `onDetachedFromWindow`. The existing checks stay as they are: the controls hide only if they are still showing and the player is still playing.

Tests should cover three cases. After assigning `url` twice, one player event should trigger exactly one state update. After two shows spaced under 3000 ms apart, the controls should stay visible until 3000 ms after the second show. Detaching before the delay ends should prevent the hide.